The app is moving to a dark look: cards, bars and dialogs in a dark slate with light text. The Aula classroom screen, where a lesson sits alongside its review quiz, still uses its own hard-coded green and red for "Módulo completado", the highlighted correct answer and the "¡Correcto!" / "No es correcto." feedback. Those shades were chosen for a white background and are too deep to read well on dark surfaces. They should also match the success and error colours the other screens use. Those colours should come from the shared theme palette.

Right now the Classroom composable builds its status colours inline. It uses Color(0xFF15803D) for the completed-module label, for the button of the correct quiz option once the quiz is answered, and for the "¡Correcto!" text. It uses Color(0xFFB91C1C) for "No es correcto.". The game screen has the same pair in its private right and wrong values. With the theme switching from lightColorScheme to a darkColorScheme, with slate900 background and slate800 surfaces, those deep shades lose contrast. Each screen also carries its own copy of them.

I'm adding green600 and red600, alongside the existing indigo600 and the slate values, in the theme file, and referencing them here. Once every use goes through them, the androidx Color import is no longer needed in this file. I could instead map success and failure onto MaterialTheme.colorScheme. But the scheme has no success slot, and the theme's error colour is a lighter red meant for error states, not quiz feedback. So plain named constants fit better, and they match how indigo600 is already used on this screen. In the game file the right, wrong and passed values should point at green600, red600 and slate500, so both screens agree.

Some things stay as they are. Unanswered options and the wrong options after answering still fall back to indigo600. The lesson URL stays indigo600. The conditions that pick each colour do not change. A test for this screen would render a lesson with a quiz and check three things. After answering, all option buttons are disabled and show the disabled container colour, so neither green600 nor indigo600 appears on them. The feedback text takes green600 or red600 depending on quizCorrect. A completed lesson shows "Módulo completado" in green600 instead of the mark-complete button.